In the lottery winners list, recycled rows sometimes show stale data. A prize with no start time displays another row's winning time. A prize with no award rule can still show the previous row's expanded rule text or arrow state. Each row should reflect only its own item.

The holder binds fields conditionally. When getStartTime() is empty, tvtime is never touched, so a RecyclerView-recycled view keeps whatever time the last bound item set. The award rule branch has the same problem. When there is no rule, only rule_show is hidden. tv_awardrule keeps its earlier visibility, and rule_show keeps whatever background the click listener last gave it. That state comes back if a later item with a rule reuses the view. The cause is the usual recycling pitfall: every branch that sets a view must have an else that resets it.

The fix is to add resets in the else paths rather than rework the binding. I clear tvtime to an empty string. In the no-rule branch I hide tv_awardrule and set rule_show back to the collapsed exchange_down_icon. I still need to check that the branch with a rule also sets the starting visibility and icon of tv_awardrule, or it may inherit an expanded state. A test should bind an item with time and an expanded rule, then rebind the same holder with an empty item. It should check that the time is blank and the rule text and toggle are hidden and reset.